In the recommended-dynamics view holder, the method that builds the paged request stores the lifecycle-bound Observable in a local variable only to return it on the next line. This is needless noise. The method should return the request directly, with identical behaviour.

The method currently casts mContext to RxAppCompatActivity, so it still throws ClassCastException if the host is anything else. It then calls DynamicHttpUtil.getDynamicRecom with the sex, age and skill from dressingCommitBean plus the page. It composes the result with activity.bindToLifecycle(), assigns that to an Observable<List<MyDynamicBean>> local and returns it. The local adds nothing. Returning the composed expression directly keeps the cast, the call and the lifecycle binding exactly as they are.

I'm keeping the explicit activity variable, because the comment above it explains the cast. The same cleanup belongs in the newest-dynamics holder's getDynamicNew path. It also fits the two parseArray calls in MainSouParentViewHolder that go through a temporary string from Arrays.toString(info). Once the local is gone, the Observable and List imports in this file may be unused, so I need to check them. A test only needs to confirm that the returned stream still emits the recommended list and stays bound to the activity lifecycle.